Cancelling a finger-speed test does not drop the run. The cancel dialog promises to discard it, but confirming still ends the test the normal way. The partial score can therefore become the stored best record for that test time, and it probably also counts as a finished result. Cancel should stop the timer and return to the idle state with nothing saved. The activity also has to build against the current shared helpers. It uses the same callback packages, share call, preferences accessors and standard AlertDialog builder calls that the other game screens now use.

Today `showCancelDialog` only appears while `running` is true, and its confirm handler calls `finishTest()` and then `resetState()`. `finishTest` is the normal end-of-run path. It clears `running`, and when the score beats `bestRecord` it writes the score to the prefs key `"finger_speed_record_2_" + testTime`. Its doc comment says it is reached from both the timer's `onFinish` and the cancel dialog, with the `running` guard making a second call a no-op. So a cancelled half-run goes through the same scoring as a completed one, and that contradicts what the dialog tells the user.

The fix is to keep cancel away from `finishTest`. On confirm I cancel `countDownTimer2` if it exists, so `onFinish` cannot fire later and score the abandoned run, and then call `resetState()`. I considered adding a "cancelled" flag to `finishTest` that skips the record and upload branches. That would leave one entry point with two meanings and a flag that is easy to forget. Cancelling the timer directly is simpler. After this, `finishTest` has a single caller, so its comment and the dialog's comment need to say so. The dialog comment should say plainly that the run is dropped, with no rank upload and no record.

There are edge cases to check. If the timer reaches `onFinish` while the dialog is still open, `finishTest` runs first and the later confirm just cancels an already-finished timer and resets, which is harmless. I still need to confirm that `resetState` clears `running` and the score. Once `finishTest` is no longer called on cancel, `resetState` is the only thing that stops later taps from counting. The null check on `countDownTimer2` covers a dialog shown before the timer was created, though that should not happen given the `running` guard.

The same file also has to build against the current helpers, as the sibling activities already do. The imports move from `Callbacks.DialogCallback` and `Callbacks.SaveCallback` to the `callback` package, alongside `share.ShareCallback`. The save callback method is `onSaved(boolean, String)`, not `onSaveResult`. The share call is `ShareHelper.shareImageFileWithBoard`, which is the name the other activities now use. The preferences accessors have unclear single-letter names, `x` for writing and `n` for reading. They become `put` and `getInt`, keeping the same key and the default of 0. The two AlertDialog chains use cryptic method names too. They become `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, and the button labels and lambdas stay exactly as they are.

What stays fixed: the record key still uses the intent's `testTime`, not `config.getTestTime()`. The config dialog still changes only the config and leaves `testTime` alone. `readTestTime()` still runs before the record is read. The finish dialog's "确定" still resets and "重新开始" still restarts.

A test should start a run, tap until the score passes the stored best, open the cancel dialog and confirm. The prefs value under `finger_speed_record_2_<testTime>` should be unchanged, and nothing should be recorded or uploaded for that run. It should then wait past the configured test time and check that `finishTest` is never reached. A second test should let a run end naturally and check that a new best is still written under the same key and read back as the initial `bestRecord`. A smoke test that opens the config dialog and triggers a share would cover the renamed builder, prefs and share calls.